When a screen that shows the shared banner is closed, it destroys that banner, and every later screen reuses the dead view, so no ads appear. Closing a screen should only tear down the banner that screen actually shows, and later screens should get a working banner.

Right now BaseActivity.onDestroy destroys facebookAdView and then destroys adView whenever it is non-null. But adView is the single view that AdActivity.getAdView() builds once and hands out. One screen closing kills the banner for everyone, and AdActivity.adView still points at the destroyed object. I could stop destroying it at all, but that keeps a view tied to a dead activity. I could also stop sharing it, but that loses the point of building it up front. Instead, a screen destroys adView only when its parent is that screen's own adLayout. If another screen has since taken the view, it stays alive there. After destroying it, I clear AdActivity.adView so the next getAdView() call builds a fresh one. The comment in getAdView should then say it is rebuilt after a screen destroys it.

The existing test in AdsTest asserts that AdActivity.adView is destroyed after controller.destroy(). That no longer holds, because the static is cleared by then. The test should instead check two things: the screen's own facebookAdView and adView are destroyed, and AdActivity.getAdView() afterwards returns a view that is not destroyed. The stray comment above start() can go too.